The raw TIFF encoder still takes the older image-directory reader for output. The TIFF image writer and the JPEG EXIF path are moving to a single TIFF data stream type, so the encoder's entry point no longer fits its callers. The encoder should accept that stream type and write exactly what it writes today: the directory at the same offset, the same next-directory pointer, and the same patched JPEG interchange offset and length tags (513/514). Single-page and multi-page output must not change, and writes must stay serialized on the shared underlying stream.

Today `encodeDocument` takes an `ImageDirectory` as its `reader`. It records `reader.getOffset()` as the directory offset and adds `directory.getDirectorySize()` modulo 2^32 to find where image data starts. For the JPEG case it patches tag 513 with that new offset. It patches tag 514 with the distance from there to the end of the first strip. Both tags are reached through `TypeCast.castTo(..., LongArrayTagValue.class)`, and the first element of `getValue14()` is written. Finally it locks on `reader.getValue()`, seeks back with `reader.setOffset(directoryOffset)`, and calls `directory.write(reader, nextDirectoryOffset, usePointers)`.

The callers are moving off that type. `TiffImageWriter` now builds its directory object from the stream factory over the unwrapped `StreamContainer` and passes that into `encodeDocument`. `TiffParser.readExifData` now returns the same stream type in the JPEG loader. Keeping `ImageDirectory` here would mean a second abstraction over the same bytes just for this one method. So I change the parameter type and map each use directly. `getOffset`/`setOffset` become `getPosition`/`setPosition`, and the lock moves from `getValue()` to `getStream()`. I also switch the cast helper to `NumberUtil.asType`, which other code in this area already uses for type checks that can return null, and read the tag array through `getLongValues()`.

I considered a thin adapter that lets the old directory interface wrap the new stream, which would leave this method alone. The writer already calls `getStream().seek(0L, 0)` on the new type, though, so the adapter would only keep a parallel API alive. It would also risk the lock object differing from the one other writers synchronize on. Passing the stream straight through keeps one lock target and one position.

A few things need care. `getPosition()` must mean the same thing `getOffset()` did: where the directory begins when the method is entered. If it reports a raw stream position that rendering has already moved, the 513 offset and the next-directory pointer will be wrong. The lock in `encodeDocument` has to be on the same object other writers of this stream lock on, which `getStream()` should give. The null checks on both tags and on their arrays stay, so options without JPEG interchange tags are still skipped. `getLongValues()` has to return the live backing array, not a copy, or the in-place writes to element 0 silently do nothing. That needs a look in `LongArrayTagValue`. The `& 0xffffffffL` masking and the operator precedence that the comment calls out stay as they are.

Other code has to follow. `TiffDirectory.write` probably needs an overload or a new signature that takes the stream type, and I need to check it. `TiffImageWriter.writeImageData` already passes the stream, `frame.getFrameOptions()`, `frame.getExifData()` and `frame.getContext()`, so those argument sources need to line up with the `TiffOptions`, `ExifMetadata` and `IntRect` parameters. Any remaining references to the old directory classes and `TypeCast` elsewhere should be checked too.

A test should write both a single-page TIFF (`usePointers` true) and a multi-page TIFF through the image writer, then read them back. It should confirm each directory sits at the expected offset and the next-directory pointer equals the strips' total length. For a JPEG-compressed frame, it should check that tag 513 equals the directory offset plus the directory size, and that tag 514 equals the strip offset minus that value plus the first strip's byte count. Writing two pages from separate threads against one stream would exercise the lock.